Fragments across the app still look up their views with `findView(...)`, while views are meant to be found with `findViewById(...)`. Login, search, product and personal-center screens should all use the `findViewById` call, so fragments read the same as the standard Android API and stay consistent with one another.

In this fragment, `initView` hooks up the password-login link, the SMS-code button and the login button through `findView`. `mobile()` reads the phone field through `findView`, and `login()` reads the code field through it too. The lookups themselves are fine. What needs to change is the name: every fragment that extends `BaseFragment` has to switch from `findView` to `findViewById`. I'm keeping it as a plain rename. The argument is still a view id, the casts to `EditText` and `TextView` stay, and the call sites that assign to typed fields without a cast rely on the generic return. So `findViewById` in the base class probably needs the same generic signature that `findView` has, and I still need to check that.

Other files need the same edit: the password login, search camera and image, product complaint, params, download log and introduction fragments, the personal-center fragment, and probably more that aren't listed here. I'll go through the whole project for leftover `findView` calls. Whether `findView` itself gets removed or kept in the base class is something I still need to look at. The build compiling is the main check. Beyond that, a smoke test should confirm the SMS login buttons still respond and that `mobile()` still returns the text in `et_mobile`.